When a sound effect file loads, the playback channel comes out at the wrong rate. The file's sample rate goes where the channel count belongs, and the channel count goes where the rate belongs. The channel and its mixer should run at the rate the file declares, so the sound plays at the right speed and pitch.

The resource is built by loader.createTextureWithParams, and this happens in two places: the early load path and the path that reads sampleRate and blockCount from the buffer. Both calls pass the decoded sampleRate first and channelCount second. Going by the test's own note, createTextureWithParams takes the channel count first and the rate second, so the two values are swapped. A mono file at 22050 would then get a channel built for 22050 channels at rate 1. The fix is to swap the two arguments at both call sites and leave the multiplier constants attached to their own fields. I won't change the callee's signature, since other callers probably depend on its order. The resource is only created when null, so the first load decides the rate for later loads.

The sound-effect test should check that the RingBuffer's sampleRate and its audioMixer's sampleRate both equal the file's rate. It should also check that the player reaches FINISHED. Reaching FINISHED depends on the separate BitReader decode-loop fix.